The group-buy goods list crashes when an upcoming section header is the last row, or when the row after it is not a good (for example another header). Rendering that header should not crash. It should just skip the first-good check.

In the branch for an upcoming section header, GBGoodsListAdapter takes the sale status that decides its countdown from the next row. It does this by unconditionally casting list.get(position + 1) to GBGood. The list is a BaseAdapter<Object> that mixes headers and goods, so two cases break. If the header is the last entry, get throws IndexOutOfBounds. If the next entry is another header or some other object, the cast throws ClassCastException. The code after the cast already checks good != null, so a missing good was clearly meant to be tolerated.

The smallest fix is to check the bound against list.size() and use instanceof before casting. Either failure then gives null, and the existing null check sends the header down the non-remind path. Catching the exceptions would also work, but it hides intent. Tests should cover a header at the end of the list, a header followed by a header, and a header followed by a good with saleStatus 400 and needRemind 0. The last case should still show the "还差 … 开始" countdown.